The library preferences fragment still pulls `createComposeView` and the string resources from old package locations. Other preference and profile screens are moving to the shared styles helper and the app's own `R.string` resources. This fragment should follow the same imports and base-class conventions so the module builds consistently.

At present, `LibraryPreferencesFragment` imports `createComposeView` from `composeview` and `StringRes` from `app.resources`. It extends `PreferencesBaseFragment`. The sibling screens (download, notifications, support, account) are being moved onto `app.styles.createComposeView` and onto `com.calnovo.app.R.string` aliased as `StringRes`. Once those old packages stop being the source of truth, this file stays on them unless it changes too, and probably stops compiling.

Aliasing `R.string` as `StringRes` keeps every existing `stringResource(StringRes.…)` call unchanged, so I don't rewrite each reference. I also switch the superclass to a dedicated `LibraryPreferencesBaseFragment`, in line with `DownloadPreferencesBaseFragment` and the other per-screen bases. I still need to check that this base exists and provides what the old `PreferencesBaseFragment` provided, such as any Hilt entry point or view-model wiring. I also need to confirm that every string key used here is present in `R.string`. A build plus a smoke test that opens the screen and renders its rows would pin this down.